ItemListManager can't be connected to the internal player as things stand. Its owner and host fields use types the player doesn't supply. There is also nowhere to hold the analytics collector that forwarded source events should reach, or a set of callbacks. I want the manager to be wired into the player so source events get to analytics.

Right now ItemListManager keeps an `owner` typed as Owner and a final `host` typed as Host, and its constructor takes a Host with the item factory, size provider and SessionKey2 runner. The player side works with a transfer observer and a `Tv` host. So the manager can't be built or told who its owner is from there. It also has no field for the analytics collector (`zn`) that forwarded source events go to, and none for callbacks. I'm changing `owner` to TransferObserver and `host`/the constructor parameter to `Tv`. I'm adding public mutable fields `h` and `callbacks` that the internal player sets after construction, rather than passing them to the constructor. The collector is likely assigned later in the player's setup.

Because `h` and `callbacks` start out null, any code that forwards events has to handle the time before the player sets them. Every call site that builds ItemListManager, or reads `owner`/`host`, still needs checking against the new types. A test should check that once the player sets `h`, a source event forwarded through the manager reaches that collector.